The gameplay scene still speaks in generic puzzle terms even though this is a Big 2 card game. Its two buttons, the callbacks it sends to the activity, and its public methods talk about confirming, clearing and submitting a "solution", while players actually play or pass cards. The main menu listener is worse: its callback names have no relation to the menu items that trigger them. This makes the activity hard to read and easy to wire wrongly. Names should match what the player does, and the behaviour of every button and menu item must stay the same.

Today the scene keeps two TouchButtonSprite fields, confirmButton and clearButton. They are built from resources.playButton and resources.passButton, so the art is already "play" and "pass" and only the code names lag behind. Releasing the clear button runs onClearPressed. That hides both buttons, hides the indicator when it is enabled, and calls listener.onClear(). The activity's onClear runs autoPlayTurn, which is a pass. Releasing the confirm button runs onConfirmPressed. If board.getSelectedCards() returns null it returns without doing anything. Otherwise it hides the buttons and calls listener.onSubmit(selectedCards), and the activity forwards that to gameController.onMoveReceived(0, cards). The GameplayListener parameters are called "solution", which is wrong for a hand of cards.

Two public methods carry the same confusion. submitSolution does not submit anything. It is called from the activity's notifyMoveData when seat 0 discards, and it selects those cards on the board, disables the confirm button and plays sortSound when sound is on. setConfirmEnabled is driven from notifyBoardMove with newTrick for seat 0. I will call these selectCards and setPlayEnabled. That also matches board.selectCards, which selectCards already delegates to.

I could keep the old interface methods as aliases, or put a translating adapter in the activity, but both leave two vocabularies in the code. As far as I can tell the activity is the only implementer of GameplayListener and of MainMenuScene.MenuActionListener, so a straight rename across the interfaces, the scene and the activity is cheaper and leaves nothing stale. I still need to search for any other implementer before committing to it.

The menu listener needs the same treatment, and here it matters more. Today onMenuItemClicked routes ID 13 (single player) to onUndo, 14 to onRedo, 17 (online game) to onExit, 8 (remove ads) to onSoundToggle, 3 (settings) to onInfo, 4 (help) to onShare, 5 (about) to onSettings and 6 (more games) to onHelp. The activity bodies are what actually make each item behave correctly. onInfo shows settings and onSettings shows the about scene. Renaming these is a reshuffle, not a simple rename, because onSettings and onHelp survive under new meanings. I have to move each body to the callback named for the item that reaches it, or one item will end up showing another item's screen. The comment warning that the names do not match can go once they do. While I am in the activity I will also give onFriends and onNotice readable parameter names. In CardHandView I will do the same for the anonymous modifier listeners.

Nothing else should move. The 0.9 scale when the camera width is 640 stays. So do the primary and secondary layout, the null guards in hideButtons and setButtonsEnabled, the order of touch-area registration, and the early return on a null selection. notifyBoardUpdated keeps using the play button's visibility to decide whether to report state. setButtonsEnabled keeps its signature. Its first argument enables the play button and its second the pass button.

Compilation is the first check, since a missed call site fails the build. Behaviourally, a test should pin these points. Pressing play with a selection delivers that exact array to onPlaySelected. Pressing play with a null selection changes nothing and calls nothing. Pressing pass hides both buttons and calls onPass once. setPlayEnabled toggles only the play button. For the menu, each ID (13, 14, 17, 8, 3, 4, 5, 6) should be checked against the callback of the same name, and each should still reach the screen or action it reached before.